The trade utility class has small readability problems that keep catching reviewers' eyes. Some locals are misspelled ("differce", "Tenventor"), some carry unclear names like isNum, and several methods store a value in a temporary only to return it on the next line. A static service constant is read through an instance, and a precision value is cast to int for no reason. Nothing is broken, but the noise slows reading and draws lint warnings. I want it tidied so the intent reads plainly, with every method's results exactly as they are today.

The class is a set of static helpers. One formats a numeric string to a number of decimals, returning "" for empty input and "0.00" when the value is zero. Another finds the whole-day gap between two dates. Others check whether a string is numeric, group a number by thousands, hide the soft keyboard, look up a contract's price precision, and compute floating profit with BigDecimal. All of them work. The trouble is purely in how they read, and the rest of the trade module has the same habits, so I am cleaning the neighbouring classes in the same pass.

The patterns are easy to list. In the decimal formatter, the two early exits assign to result and then return it, which makes a reader wonder whether result is used again. It is not, so returning the literal directly says the same thing. formatThousands builds strFormat only to return it. The date-difference helper names its millisecond gap differceTime, and the profit calculation names the contract multiplier bdTenventorVolumeMultiple. Neither name means anything. I am renaming them to differenceTime and bdVolumeMultiple, which describe what they hold. In the numeric check the Matcher is called isNum, which reads like a boolean. matcher is more honest.

Two changes touch expressions rather than names, so I check each one. hideKeyboard calls getSystemService(activity.INPUT_METHOD_SERVICE). That reads a static constant through an instance reference, and lint flags it. Writing Activity.INPUT_METHOD_SERVICE resolves to the same constant, so the service looked up does not change. The precision lookup casts nameItem.PriceDecimal to int before assigning it to an int. Dropping the cast only compiles if the field already widens to int without loss, which it probably does as a short or int. I will let the compiler confirm that. If the field turned out to be long or floating-point, I would keep the cast rather than change the result.

I considered going further, for example dropping the result variable from the formatter or merging the two ternary arms of the profit calculation. result still carries the rounded value through the later branches, though, and the ternary is clear as it stands. I am limiting this pass to renames and removing redundancy, so that nothing here could plausibly change output. The empty catch in the profit method and the printStackTrace in the date method also stay as they are. Changing how errors are handled is a separate decision.

Edge cases matter only to show that behaviour is preserved. Empty input still returns "". A zero value still returns "0.00" whatever decimal is. The day difference still truncates toward zero and is negated. The numeric pattern and its whole-string matches() call are untouched. The thousands format string is unchanged, so output still follows the locale's grouping separator. Comments that give worked examples stay accurate, because none of the values they describe change.

A test should pin the public results: the formatter for empty input, zero, and a normal value such as "3.14159" with 2 giving "3.14". It should check the day difference in both orders (3 and -3). It should check isNumeric on "-1.5", "1.", and ".5". It should check formatThousands on 1234567.5 in a locale that uses ',' grouping, and the profit result for both buy and sell. The same values before and after the cleanup are the whole point. The keyboard and name-table helpers depend on Android and market data, so compiling them and a quick manual check are probably enough.